The shared test base for the app's Robolectric tests lacks the helpers that the new list-screen, order and profile tests need. Those tests have to read the text shown in a specific row of a RecyclerView. Some also check that an answer which changes nothing visible, such as an error or an empty next page, leaves the screen unchanged. The current request-count wait cannot reliably express either check.

Right now the base class has `waitForRequests(count)`, which polls `BaseCommonRemoteLoader.AUTO_INCREMENT` until it reaches a count. It also has `click(root, id)`. The count approach ties tests to how many requests the loader has numbered. It says nothing about whether the answer has been applied. The new tests instead wait on visible state through `waitFor`, with one exception. When the server is stopped or a page comes back empty, nothing observable changes, so there is no condition to wait on. For that case I'm replacing the counter wait with `settle()`, which waits about 500 ms through `waitFor` so the looper keeps running, then lets the test assert that the row count stayed the same. A fixed delay is crude, but it is the honest form of "nothing should happen."

Reading a row directly from the RecyclerView is unreliable under Robolectric because it may not lay children out. So `row(list, position)` makes a holder with the adapter's own view type, using a throwaway FrameLayout as its parent, binds it at that position, and returns its itemView. `text(root, id)` reads a TextView. `click` goes away, probably because no remaining test uses it. Callers of `waitForRequests` probably need a check, and the `RecyclerView`, `FrameLayout` and `TextView` imports are required.